When I use a hint on a soccer question, leave the screen and come back, the game forgets that the hint was already used. The reveal options are available again as if nothing had happened. The same thing seems to happen in the football, basketball and golf quizzes. Whether a hint has been given should be remembered for each question across visits, so players can't reuse it and the game's hint rules stay consistent. The hint text a player already received should still show as it does now.

In the switch over the question index (0 to 25, letters A to Z), each case loads three values. It reads `correct` from the preferences file named "" under `correctSoccerX`. It reads the `hint` string from the file named " " (a single space) under `hintSoccerX`, defaulting to " ". It reads `hintGiven` from that same " " file under `hintGivenSoccerX`, defaulting to 0. That last read is the suspect. If the flag is stored in the "" file, which is probably where the code that sets it writes, then reading " " never finds the key and always falls back to 0. The flag effectively resets every time the screen loads.

This matches the report. In the football class the comment says a `hintGiven` of 1 blocks revealAnswer, revealLetter and giveReward, and 0 allows them. The soccer screen very likely uses the flag the same way. A flag that always reads 0 reopens all three after every visit. Before changing anything I need to confirm where `hintGivenSoccerX` is written in this activity. If the writes use "", I fix the reads to match. If the writes actually use " ", the read is correct and the problem lies elsewhere.

Assuming the writes use "", I could fix it from either side. I could move the writes to " " so the flag sits next to the hint string, or I could point the reads at "". I prefer changing the reads. `correct` already lives in "", the flag is closer in meaning to progress state than to hint text, and changing the writes would strand values that players already have saved. For the same reason I leave the `hint` read alone: it stays on " " with its " " default. The comment above the first case relies on that default, because updateDisplay puts the single space into the input field and checkAnswer does not treat it as empty. I also considered collapsing the twenty-six near-identical cases into one keyed lookup. That is a larger refactor and would blur a narrow fix, so I keep the switch and correct each `hintGiven` line in place.

On edge cases: a question whose flag was never set still reads 0 from "", so the behaviour for untouched questions doesn't change. If any build ever wrote `hintGivenSoccerX` into the " " file, those values will now be ignored. I should check the write paths to see whether that could have happened. I think it's unlikely, given the symptom.

The same mismatch exists in the football, basketball and golf answer-check classes, and each needs the same correction to its `hintGiven` reads while its `hint` reads stay on " ". There may be other sport screens with the same copy-pasted pattern. I should search for every `hintGiven` read on " " so that none is missed. I also need to make sure that any code that resets progress clears `hintGiven` from the "" file.

A test should write `hintGivenSoccerC` = 1 into the "" preferences, open the activity at index 2, and assert that `hintGiven` is 1 and that revealing or rewarding is blocked. A second test should check that a question with no stored flag yields 0. A third should confirm that `hint` is still read from " " and defaults to a single space. Similar checks for one index in each other sport would catch any line that was missed.